Several shared state fields in the marking and viewer code have names that describe something other than what they hold. The field that holds the active touch mode is named like a buffer size. The field used as an index into the current image's list of shapes reads like a tool id. Screen dimensions are named as offsets, and playback flags are named as drawing flags. Helpers in the shape store also use leftover local and parameter names. This misleads anyone reading undo, reset or the note dialog. The names should say what each value means, and behaviour must stay exactly the same.

In ShapeStore, `undoLast` reads `GestureConfig.bufferSize` and branches on 1, 2, 4, 8, 16, 32, 64 and 128. Each branch either removes the currently selected line, rectangle, point, note or oval from the list for `currentKey`, or hands off to `AngleHandler`, `HeartRatioOverlay` or `PolygonEditor`. The value is never a size of anything. It is the touch mode: one of those drawing tools, 262144 (1024 * 256) for browsing, or 524288 for the magnifier. `resetEditState` zeroes `GestureConfig.currentTool`. The note edit dialog uses that same field as the position in `noteTexts.get(currentKey)`, so it is really the index of the selected shape. The store's own helpers add to the confusion. `clearList` takes a parameter called `straightLines`, although it is called for every kind of shape list. The locals `noteTexts1` and `circlePoints1` only echo the map names.

The cause is naming, not logic. I want the names to match the meaning. `bufferSize` becomes `toolMode`, and `currentTool` becomes `selectedShapeIndex`. In GestureConfig, `offsetX`/`offsetY` become `screenHeight`/`screenWidth`. MarkToolView sizes its layout to three quarters of the latter, which confirms it is a width. `showHandles` becomes `playing`, and `handleRadius` becomes `noteTextSizeSp`. In ShapeStore, the locals become `currentNotes` and `currentPoints`, and the helper parameter becomes `list`. I am deliberately not switching `toolMode` to an enum or named constants, even though the bare numbers invite it. That would change the field's type and every comparison across the project. A pure rename can be checked by the compiler alone and keeps the change reviewable. Constants can follow separately.

Because these are public static fields, every reader and writer elsewhere has to move in step. That includes MarkToolView's per-tool cleanup checks, the note-creation listener's `!= 64` guard, the note edit dialog, and ImageToolbar's reset. In ImageToolbar, `isEditing` returns what is really the playing flag, so it becomes `isPlaying`. The DrawState fields reset there are misnamed the same way: the value stepped by 90 in `rotateCounterClockwise` is a rotation. I am renaming those as well, and I need to update their callers. The note listener's callback parameters get names for raw versus image coordinates. Javac will flag any reference I miss. I should still search for the old names in comments and any string-based lookups, which probably do not exist.

Edge cases are about preserving behaviour exactly. Every branch value in `undoLast` keeps its number and its order. `clearList` still returns early on a null list. `resetEditState` still sets the selected index to 0. The browse-mode default of 262144 in ImageToolbar's reset must survive the rename unchanged. So must the rotation wraparound at -270.

A test should cover `undoLast` for each mode value. Each case selects a shape of that kind, sets `toolMode`, and checks that only that shape leaves the list for `currentKey` and that the matching GestureConfig reference becomes null. Further tests should check that `clearList(null)` does not throw, and that `resetEditState` leaves `selectedShapeIndex` at 0. A counter-clockwise rotation check should confirm the wrap from -270 back to 0.